StateFlowCollector builds its flow collector from androidx.compose.foundation through an opaque name, j0_2, which says nothing about what it is. The same opaque import appears in other collectors. Callers should use a descriptive name so the collection code can be read and maintained.

StateFlowCollector drains bitmapChannel through consumeAsFlow and collects it with j0_2, passing orderDetailsState, context, printData, printCopies and the constant 7. The call works, but j0_2 gives no hint of its role. ImageFlowCollector in app.bitmap does the same thing with a constant of 5. The fix is to refer to the collector as ComposeFlowCollector. I keep the argument order and the 7 exactly as they are, so the behaviour should not change: the channel is still consumed until it closes, and the comment about cancellation and second collection still holds.

I could hide the old name behind a local typealias in each file. A single real name is cleaner, and the renames elsewhere, such as ViewModelLazy, FragmentActivity and prefs.KeyValueStore, follow that same approach. Every reference to j0_2 has to move together so nothing still imports the old symbol, and it still needs a check that ComposeFlowCollector keeps the same constructor signature. A test should confirm that the collector still receives the bitmaps and updates orderDetailsState until the channel closes.